The shared colour helper that parses server-sent colour strings, with a fallback, is called `ColorParser2`. The name says nothing about its purpose, and the "2" suggests a second version or a leftover. Every call site that tints tags, labels and backgrounds should use a name that says what the helper is for, so readers stop wondering whether an older parser still exists. Colours and fallbacks must stay exactly as they are.

Here the helper colours the vote option tag. Its text colour is parsed from `comment.voteOption.fontColor` with "#FF4848" as the fallback. The background uses `backgroundColor` with "#1aFF1B58" and is applied to a mutated GradientDrawable. The only problem is the helper's name, `ColorParser2`. Its role is to parse colours coming from server data and fall back when a value is missing or invalid, so I'm renaming the class to `ServerColorParser`. I'm leaving `parseColor`, both of its overloads and its argument order alone; the callers here and elsewhere pass both string and int fallbacks.

This is a pure rename, so I want to do it in one pass across the project rather than keep an alias. An alias would leave two names for the same thing. Every importer has to change, in both Java and Kotlin, including the adapters, view binders and profile items. I still need to check any files that reference the class without an import, such as by a fully qualified name. No behaviour changes. The existing checks that missing or malformed input returns the fallback should keep passing under the new name.